On the bottle recycling screen, picking a start date after the end date (or an end date before the start date) updates the other label on screen, but the stored date used for filtering does not follow. Also, recovery dialog checkboxes carry over stale selections between records. Both should behave consistently.

In the date picker callback, case 1 sets startDate, and when endDate is earlier it only copies startTime into tvEndTime. endTime and endDate keep their old values. Case 2 has the same gap in the other direction. So the screen shows one range while the fields that probably feed the query hold another. I'll assign endTime/endDate from startTime/startDate in case 1, and the mirror in case 2, so the text and the state agree. I'm keeping the existing comparisons as they are. Equal dates stay as they are.

The perfect recovery dialog's checkbox callbacks write mtBottle, mtBody and mtPackage, but nothing resets them before the dialog opens. A second record can then inherit the flags from the previous one even though its boxes start unchecked, presumably. I'll reset all three to false just before showPerfectRecoveryDialog. Whether the dialog's initial checkbox state really is unchecked still needs a look. Tests should cover inverted date picks updating both the text and the fields, and saving a second record with no boxes ticked.